In the user backpack detail dialog, when no community is preselected, the list of communities to bind an item to is filled from an old per-user local lookup. It should show the communities the user owns, taken from the stored community info, so the choices are accurate and up to date.

In the fallback branch of the dialog, the one taken when nothing is already bound, the adapter's list comes from AppRepository.global().local().getCommunitySelfList, keyed by UserManager.getInstance().userId. That path probably belongs to an older local storage layer that is going away or is no longer kept in sync. Meanwhile, community data now lives in the community info DAO. I want the selectable list to be the communities the user owns, so I read it through AppRepository.getInstance().communityInfoDao().getCommunityListOwner().

Those DAO rows wrap a nullable group, so I map with mapNotNull on it.group. That gives the adapter the same List<CommunityListModel> type and drops any rows that have no group. The visibility handling stays as it is.

Some things still need a look. I need to check whether the DAO query may run on the thread this callback uses. I also need to check whether it already filters to the current user's owned communities, since no user id is passed any more.

A test should check that owner rows with a null group are skipped and that an empty result still shows the select views.